GlideImageOptions is hard to read and maintain: its options object and every builder call go through unclear short names, each followed by a cast back to the options type. Image-loading code needs to pass these options straight to Glide, so the class should work in Glide's own RequestOptions terms, with no casts, while keeping the same placeholder, signature, error and crop behaviour.

Right now the stored options are a d_2. setPlaceholder calls S, setSignature calls W with an i2.d_2 key built from the current time divided by seven days, setError calls h with resource 2131230904, and setCenterCrop calls c. Every call result is cast back to d_2. getRequestOptions runs M() on the stored instance itself, not on a copy, and returns it as a d_2. I plan to state each step with Glide's builders: placeholder, signature with an ObjectKey, error, centerCrop, and lock in place of M(). These return RequestOptions directly, so the casts can go. The public return type becomes RequestOptions, which lets an ImageView extension write Glide.with(this).load(url).apply(options.getRequestOptions()). Callers that relied on the d_2 type still need a look.

The weekly key, the error resource id and locking the stored instance all stay as they are. Locking in place means that changing the options after getRequestOptions probably fails in Glide, so callers should finish configuring first. A test should check that the returned options hold the placeholder, the error id 2131230904, centerCrop and a signature equal to the current week number. It should also check that two calls return the same instance.